The startup job tests cover the privacy consent and login paths. They do not check two behaviours users rely on. The first is tapping the user-agreement link inside the consent text. It should open the in-app web page, with the agreement's title in the header and the agreement address loaded. The second is on the main screen. Tapping a bottom tab should show that tab's page. Pressing back once should only warn "再按一次退出" and keep the app open, and pressing it twice should leave. I want regression tests for both, so these flows cannot break unnoticed.

The test class already builds SplashActivity under Robolectric. It finds the privacy consent dialog through privacyDialog and follows navigation with next(activity, Class). It also has helpers like login(), page(), click() and toast(). The existing tests check that consent is remembered and that login goes through. Nothing checks what the links in the consent text do, and nothing checks how MainActivity behaves with tabs or back. I am adding two tests beside the existing A-numbered ones.

For the agreement link, the consent text in the dialog's tv_show_privacy is a Spanned with ClickableSpans. Robolectric does not dispatch touch positions into span hit-testing reliably. So I pull the spans out with getSpans and call onClick on the first one directly. I assume the first span is the user agreement, and I should confirm the order in the splash dialog's text. After the click, next(splash, CommonActivity.class) should give the web host activity. I check two things. The header_layout should contain "产教融用户使用协议", and the WebView that is the content fragment's root view should have loaded the agreement URL, which I read through shadowOf(page).getLastLoadedUrl(). I don't know which TextView inside the header holds the title, so I add a small recursive texts(View) helper. It joins every TextView's text in a subtree, and I assert with contains, which keeps the test from depending on the header's internal structure. I am assuming content(web) returns the hosted fragment and that its view is the WebView itself; that still needs a look. The expected URL in the assertion has to match the address the app really builds for the user-agreement page.

For the tabs, I log in and perform a click on layout_nav3, then idle the main looper. I then walk the support FragmentManager's fragments and keep the one that is visible. Looking up by tag would tie the test to how MainActivity adds its fragments, while visibility is what the user actually sees. I expect CompanyManageFragment, and that needs its import. If several fragments reported visible, the loop would keep the last one. That is fine as long as show and hide switching leaves only one visible.

For back, I call onKeyDown with KEYCODE_BACK directly instead of going through the dispatcher, because the double-press logic probably lives in that override. After the first press, the toast must read "再按一次退出" and the activity must not be finishing. After the second press, isFinishing must be true. Both presses happen right after each other, so any time window in the press logic is respected without advancing the clock.

The new tests need the imports for Spanned, ClickableSpan, KeyEvent, ViewGroup, WebView and CompanyManageFragment. No production code changes. The tests should pin down the title, the exact loaded address, which tab fragment is visible, the warning text, and the one-press versus two-press distinction.